The scene card binding no longer lines up with the rest of the app. It imports the command and binding-adapter helpers from short, unclear package names. It also reads fields from SceneItemViewModel (index, name, badge, sceneList, onItemClickCommand) that do not match what the view model calls its country image, language, person image, scene and click command. Other bindings are being moved to the new, descriptive helper packages. This card has to move with them and read the view model's current fields, so the app compiles and the card keeps showing its images, title and click behaviour.

Today ItemSceneBindingImpl takes BindingCommand from p2 and ViewBindingAdapters from v4, and calls n4.ImageBindingAdapter.setImageRes by its full name. In executeBindings it reads five members of SceneItemViewModel: scene.index, scene.name, scene.badge, scene.sceneList and scene.onItemClickCommand. It registers the first four as observed local fields 0 through 3, and 0x10 is the scene itself. Each observed-field read sits under a mask that is one field bit plus 0x30. So index under 0x31 feeds numberbg, badge under 0x34 feeds iconImage, name sits under 0x32, and sceneList under 0x38 supplies getTitle() for titleText. The click command is read only under 0x30.

The helper classes now live in command, viewadapter and imageadapter. The other bindings in this set are switching over to those names. This one has to switch as well, or it stops compiling. The view model's fields are also named for what they actually hold: countryImg, language, personImg, sceneField and clickCommand. The old member reads therefore have to point at those names. The mapping I'm using is index to countryImg, name to language, badge to personImg, sceneList to sceneField, and onItemClickCommand to clickCommand.

I'm only changing the member accesses, the imports and the fully qualified adapter calls. I'm leaving the local variable names (sceneIndex, sceneName, sceneBadge, sceneSceneList, sceneSceneListOnItemClickCommand) and the dirty-flag layout alone. I could rename the locals to match the new fields, but that touches every line of executeBindings and adds no behaviour. Keeping the registration ids and masks fixed matters more. The base class and the 0x3f full mask assume exactly four observed fields, so the order has to stay: countryImg at 0, language at 1, personImg at 2, sceneField at 3. I'll update the constructor comment and the flag comment so they list the fields by their new names. Some prose elsewhere in executeBindings still refers to badge, index and sceneList. Those lines describe the same slots, so I'll read them that way and not rewrite them here.

Types are the main risk. countryImg and personImg must still be observable Integer fields, because their get() results are unboxed and passed to setImageRes. sceneField must hold a SceneList.ListBean, since the code calls getTitle() on it. clickCommand must be a BindingCommand from the new command package. If any of these types differ, the renamed access compiles against the wrong thing or fails outright, so I still need to check SceneItemViewModel itself. The null paths stay as they are. A null scene leaves every local null. A null entry in sceneField leaves the title null, which clears titleText. Changing the ListBean's title in place still refreshes nothing until sceneField is set again.

Other code has to move in step. ItemTopicBindingImpl, the chat send-text binding, the verification-code dialog binding and the phonetic binding switch the same imports. The adapter classes and BindingCommand need to exist under the new packages. Whatever else still imports p2, v4 or n4 probably needs the same treatment. The layout XML for the scene item probably references the view model fields by name and may need the same renames, and ItemSceneBinding itself may import the helpers too.

A test should bind a SceneItemViewModel and change one field at a time. Setting personImg should rebind only iconImage, and setting countryImg only numberbg. Setting sceneField should update titleText from getTitle(), and a null entry should clear it. Tapping the card should invoke the clickCommand that was present at the last full rebind.